The live-data test for the stop list (liveDataShowsTheDelayUntilPaused) only looks at trips of today that started in the last 15 minutes. When the local test server has no such trip with a delay answer, the test is skipped instead of run, so it silently checks nothing. The test should always find a trip the server reports as on its way, at any time of day, and fail loudly when none exists.

Right now the query on tmp_jaratok keeps only rows whose napok flag for today's weekday is '1' and whose start time, ora * 60 + perc, falls between min - 15 and min. For each candidate it asks the local server for BLATE and stops at the first non-empty line. If nothing matches, assumeTrue marks the test as skipped. At night, near midnight or on a quiet day the window is probably empty, so the test rarely exercises the delay display. That is a false pass. I want the candidate set to always hold something. So I drop the day filter and the 15-minute window, and instead order every trip by how long ago it started: (min - start + 1440) % 1440. That puts the most recently started trip first and wraps around midnight, so a trip from late yesterday comes before one starting later today.

Once the candidates can never be empty, a missing answer means the server or the data is broken. So assumeTrue becomes assertTrue, and the Assume import goes away. The comment should say "most recently started" instead of naming a window. The companion map test makes the same switch from assumption to assertion, so the two tests behave the same way. The test still has to pin down that late is found and that the list then shows the delay until the activity is paused. The loop may now try many trips over HTTP before it finds a hit, but it stops at the first one.